The short-video module passes raw Android numbers in many places: 4 for invisible, -1 for full-size layout params, -16777216 for black, 19/24/25/66 for key codes. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the code reads on its own, without changing behaviour.

In PlayStartProgressController.showTips, a PlayStartView is created when none is found under R.id.play_start_layout. It gets setVisibility(4) and is added with rootView.addView(playStartView, -1, -1). A comment has to explain that -1, -1 means full size and 4 means invisible. The same pattern runs through the activity's visibility calls, the play controller's colours and layout params, and the key-code checks in the player and list view. I will use View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT here, which needs a ViewGroup import. I will trim the comment so it still explains the lazy lookup and the rebuild after hide, but stops restating numbers.

Behaviour has to stay the same. The constants have exactly those values: INVISIBLE is 4, MATCH_PARENT is -1, Color.BLACK is 0xFF000000, and the key codes match. Not every -1 is a layout param, though. The setPlayRect(-1, -1, -1, -1) full-screen sentinel and the scaleColor == -1 check carry their own meaning and stay as literals. A test only needs to confirm the tip view is still added full-size and starts invisible.